Moving forward through a ReverseRowIterator does not land on the neighbouring row: forwardItem jumps to an unrelated key. hasMoreMultiplied also disagrees with hasNext and hasMore about when rows run out. Forward traversal and its bound check should agree with the rest of the iterator.

The iterator keeps `index` in a scaled form. Every lookup turns it into a key as index * -1486813323 - 1. forwardItem's doc comment says it moves the index the opposite way from next and backwardItem. But it adds 226109075 to `index`. By my arithmetic on the low bits, that step does not map to a change of one in the computed key, so it skips to some unrelated row. The step that fits is the one that, multiplied by -1486813323, moves the key by exactly one position. Reducing mod 256, 28815139 gives a product of -1, which is the opposite direction. It is probably the counterpart of the step next uses, and that is worth a quick look to confirm.

hasMoreMultiplied has a related fault. It scales `index` by 63264866, while hasNext and hasMore use -1486813323, so it compares a different quantity against getId(1524861563). I am using the shared multiplier rather than adjusting the bound, because the encoding has to be the same everywhere in the iterator, and the comment needs updating to say so. A test should step forward from a known row and check that the adjacent entry comes back. It should also check that hasMoreMultiplied gives the same answer as hasMore at the last row.